The subscribe module's screens and fragments bind their views and click handlers through the generated `R2` class. That ties the module to the extra build step that generates `R2`, and every annotated field and `@OnClick` handler depends on it. Meanwhile the handler bodies already compare ids against the normal `R` class. We want the module to bind its views from its regular resource ids only, so it builds without `R2`. Every bound view and click target, for example the back, follow, share, question and letters buttons on the media detail screen, must keep working as before.

Today `MediaDetailActivity` imports both `com.dravator.basic.subscribe.R` and `com.dravator.basic.subscribe.R2`. All its `@BindView` fields and its single `@OnClick` use `R2.id.*`, from the collapsing toolbar and app bar down to `tv_empty_title`. Inside `onClick`, though, the dispatch checks `v.getId() == R.id.ic_back || R.id.ic_black_back == v.getId()`. So the file already mixes two id sources. The other screens in the module follow the same pattern, including `GuiYangPlusFragment`, `JiaXiuMediaFragment`, `MediaShortVideoListActivity`, `SubscribeMoreActivity`, `MCommentsActivity` and `MediaFollowActivity`. The only thing tying them to `R2` is the annotation arguments.

The need is simple: `R2` exists only so annotations can take compile-time constant ids in a module whose `R` ids might not be final. I want to stop depending on that generated class, so every annotation should point at `R.id.*` directly. The alternative the code itself suggests is to leave the annotations alone and keep generating `R2`. That keeps the dual-source confusion and the extra build step I'm trying to drop.

The catch is that Java annotation values must be constant expressions. Swapping `R2.id.x` for `R.id.x` only compiles if this module's `R` ids are final at compile time. I still need to look at the module's Gradle setup and the project's `gradle.properties`, for example whether non-final resource ids are turned off, and confirm that `R` fields come out as constants. If they don't, the switch fails with "element value must be a constant expression", and the build configuration has to change along with the sources.

The per-file work is mechanical but easy to get half-right. In each file every `R2.id` reference in `@BindView` and `@OnClick` becomes `R.id`, and the `R2` import goes away. A leftover import would break the build once `R2` stops being generated. `MediaFollowActivity` is different: it imported only `R2` and used a fully qualified `com.dravator.basic.subscribe.R.id.left_btn` in its body. There the `R2` import has to become an `R` import rather than simply being deleted. `SubscribeMoreActivity` uses the single-value form, `@OnClick(R2.id.iv_back)` and `@OnClick(R2.id.ll_search)`, rather than the array form, so I need to catch both. Other files in the module beyond these probably carry the same pattern, and I have to sweep the whole module so none still references `R2`.

Some ids, such as `empty_view`, `toolbar` or `refreshLayout`, may be defined in layouts from dependency modules rather than in this module. With non-namespaced resources the module's `R` should still expose them, just as `R2` mirrored them, but I should confirm each one resolves. The numeric values binding uses at runtime are the same ones the `onClick` bodies already compare against. Unifying on `R` therefore removes any chance of an annotation id and a body id disagreeing.

For verification, the key check is that the subscribe module compiles with no `R2` on the classpath. Beyond that, a smoke test of each touched screen should confirm that the bound views are non-null after binding and that the click targets fire their handlers. On the media detail screen, tapping `ic_back` or `ic_black_back` should go back, and `media_focus_icon`, `media_share_icon`, `qa_personal_question`, `qa_personal_letters` and `empty_view` should each reach `onClick`. The equivalents in the fragments and the comments, follow, more and short-video screens should be exercised the same way.